In TableColumnViewDialog, the OK and Cancel buttons are held in fields named okButton5 and cancelButton4. The numeric suffixes carry no meaning and make the dialog harder to read and maintain. This matters most in the action handling, where readers have to match those odd names against the restore-defaults button. The fields should have plain, descriptive names that say what each button is. The dialog's behaviour must stay exactly the same: same buttons, same listeners, same handling of OK, Cancel and restore-defaults.

The dialog creates its OK and Cancel buttons in createButtonPanel and stores them in the private fields okButton5 and cancelButton4. It registers itself as the action listener on both. close() removes that listener from each before calling super.close(). actionPerformed compares the event source against okButton5, then cancelButton4, then restoreDefaultsButton. The sibling field restoreDefaultsButton already uses a clean name, so the suffixed names are an unclear inconsistency, not a real distinction. Nothing in this class suggests a second OK or Cancel button they need to be told apart from.

I'll rename the two fields to okButton and cancelButton and update every use inside the class. That means the declarations, the construction and listener wiring in createButtonPanel, the two removeActionListener calls in close(), and the two identity comparisons in actionPerformed. A straight rename is enough. Wrapping the buttons in accessors or restructuring the dispatch would widen the change without need. Because the fields are private, no other class should depend on the old names. Still, it's worth a quick search for reflective or string-based references, which would probably not exist in a Swing dialog like this.

One edge case is a partial rename. If one comparison in actionPerformed kept the old name, the code wouldn't compile, so the compiler covers consistency. Behaviour is otherwise untouched: labels, layout, listener registration and the OK, Cancel and restore-defaults branches all stay the same. A test should check that clicking OK applies the column settings and closes the dialog, that Cancel only closes it, and that after close() neither button still holds the dialog as a listener.